Two problems with paged queries. First, when a paged mapper method takes a list that the SQL expands with a foreach (for example, a page of rows limited to a given set of user IDs), the total-record count does not work: the page of rows is right, but the total does not reflect the matching rows. Second, putting a non-string value such as the number 3 into a page's fuzzy parameters breaks the query instead of filtering by it. Both should work as expected.

In the Oracle and MySQL fuzzy builders, each fuzzy entry's value is cast with (String) entry.getValue(). Callers put whatever they like into getFuzzyParams(), so an Integer for _sortNum fails at that cast before any SQL is written. The value is only appended into the condition text, so reading it as Object is enough. The MySQL builder already compares entry.getValue() against null, "" and "null" without needing a String, so those skip checks can stay as they are. For the Oracle builder, a fuzzy map holding only _sortNum = 3 should give " WHERE 1 = 1 AND sortNum = '3' ". I will assert that exact text directly, and also check that the real query with _category TST_PAGE and _sortNum 3 returns only C3.

The count problem is probably in how the interceptor builds its count statement. A foreach gives each list item its own generated parameter name, and those names live in the BoundSql's additional parameters, not in the parameter object. If the count query is rebuilt from only the SQL, the parameter mappings and the parameter object, those bindings are missing. I need to look at where the count is built and copy the additional parameters across. I would rather do that than rewrite the SQL, because the generated names are what the mappings already point to.

To test this, RouteDemoMapper needs a paged method that takes @Param("PAGE") Page and @Param("userIds") List. With three rows and a page size of 1, asking for u1 and u3 should return tp1 as the first row and a total of 2.